The pay view model's API is being reworked. Its calls move to a neutral vocabulary of a business id and a pay channel in place of premium-number ids and pay types, and they change their names and callback names. The WeChat/Alipay selection action in the ID store still calls the old entry point with an old-style Activity. It needs to match the new API so the store keeps creating orders and paying.

Today PayTypeSelectedAction holds a plain Activity and, when a pay type is chosen, calls payViewModel.createOrderAndPay. It passes premiumNumberId, payType, businessType, the group id (only in mode 2), the coupon number (null when no coupon is selected), onCreated and a Toast-based onError. The view model's payment API is being generalized. The neighbouring actions move to businessId and payChannel, and the error callback on quote is renamed to onFailureWithMsg. This action has to follow. I switch it to startPay with businessId, payChannel and onSuccess. The new entry point probably needs a ComponentActivity, perhaps for activity-result or lifecycle handling, so the constructor parameter type changes to ComponentActivity as well.

Every caller that builds PayTypeSelectedAction now has to supply a ComponentActivity, and those call sites need a look. The mode-2 group-id rule, null-coupon handling and the error Toast stay the same. A test should check that startPay receives the number id as businessId, the selected type as payChannel, and a null groupId outside mode 2. It should also check that onCreated runs only on success.